LockActivity does not build against the current shared utility modules. Several imports (the skin image target, GlideApp, the skin delegate, the date-format helper) point at locations or names that no longer match, and the YouTube badge toggling still goes through an old static visibility helper. The lock screen should compile and behave as before, showing the YouTube icon group only for type-1 songs.

LockActivity imports CustomSkinImageViewTarget, GlideApp, SkinAppCompatDelegateImpl and getDateFormat from places that no longer line up with the rest of the project. Other files in the same effort alias the drawable image target to their old local names and call a VorG extension instead of ViewUtils.setVisibleOrGone. The least invasive fix here is the same. I'll alias DrawableImageViewTarget as CustomSkinImageViewTarget and DateFormats.getFormat as getDateFormat, so the existing call sites stay untouched. I'll take GlideApp from the app package and SkinAppCompatDelegateImpl from androidx.appcompat.app. Renaming every usage would also work, but it would touch much more of the file for no behavioural gain.

In updateSongInfo the only call to change is the YouTube toggle. youtube_icon_group.VorG(showYoutube) should keep the same semantics, visible when type == 1 and gone otherwise. I should confirm VorG really means visible-or-gone and not invisible. ViewUtils is still imported and may still be used elsewhere in the file, so I'll leave that import alone. A test should check that a type-1 current song shows the icon group, that any other type hides it, and that the date formatting from getDateFormat still produces the same text as before.